The SimpleAdapter that backs the main activity's list sits in a local variable named mSchedule. The name says nothing about what the adapter does and looks like a member field because of its "m" prefix. It should get a clear local name so the list setup reads plainly. Behaviour must stay exactly the same.

In the main activity, a SimpleAdapter is built from listItem and the list_items layout. It maps the keys "ItemTitle" and "ItemText" onto R.id.ItemTitle and R.id.ItemText, and then it is handed to mylist.setAdapter. The variable that holds it is called mSchedule. That name is misleading in two ways. The "m" prefix usually marks a member field, but this is a local. "Schedule" has nothing to do with a list of title and text items. I am renaming it to listAdapter, which says what it is.

This is a pure rename of a local variable. Nothing else in the file should refer to mSchedule beyond its declaration and the setAdapter call, but I will search the method to confirm no other reference exists. The constructor arguments and the item click listener stay as they are. No test is needed beyond checking that it compiles and that the list still fills in and responds to clicks the same way.